The team randomizer keeps held-item ids that don't exist in the item registry. It also never retries a bare name like "apple" under the minecraft namespace. Unknown ids should be dropped, and bare names missing from cobblemon should resolve to minecraft items.

Both checks use the item registry's plain lookup and treat a null result as "missing". The filter keeps an id when the lookup is not null. The conversion from a name to an id falls back to the minecraft namespace only when the cobblemon lookup gives null. Neither works. The item registry probably has a default entry, so the plain lookup returns that default instead of null for an unknown key. The filter then lets everything through, and the fallback never fires. I could compare the result against the default item, but that depends on knowing which entry is the default. The registry already offers a contains-key check and an optional lookup. I'll use the contains check in the filter. In the conversion I'll use the optional lookup and turn an empty result into null.

Ids that already carry a namespace are still returned unchanged, and the caller's filter removes them if they are missing. The other copy of TeamRandomizer has the same two lookups and needs the same edit. A test should check three things: "cobblemon:nothing" and "unknown" are dropped, "apple" resolves under minecraft, and "Leftovers" stays a cobblemon item.